Our Robolectric tests fill in form fields in several places by casting the result of `findViewById` to `EditText` and calling `setText` inline. One test class, `CompteTest`, already has a private helper for this, but `BoutiqueTest` and `PanierCommandeTest` still repeat the cast each time. This makes the search, review and order-form steps harder to read than they should be. Every test class should fill fields the same way, through one helper shared from the common `ServeurSimule` base, so that the tests stay short and consistent.

Right now `CompteTest` has a private static `saisir(Activity, int, String)` that finds the view by id, casts it to `EditText` and calls `setText`. `BoutiqueTest` repeats that cast inline for the search box (`et_recherche`) and for the review fields (`et_avis_nom`, `et_avis_commentaire`). `PanierCommandeTest` does the same for `et_nom`, `et_tel`, `et_adresse` and `et_ville`. All of these classes extend `ServeurSimule`, which already holds shared static helpers such as `texte(View, int)`. That makes it the natural home for the helper.

I'll move `saisir` into `ServeurSimule` as `protected static`, keeping the same `Activity` parameter and body, and delete the private copy in `CompteTest`. If I kept that copy, it would not compile, since a private static method cannot hide the inherited protected one. The signature takes `Activity` rather than `View` because every call site passes an activity. Widening it to `View` to match `texte` would be possible, but nothing needs it, so I'm leaving it as is. Then I replace the inline casts in `BoutiqueTest` and `PanierCommandeTest` with `saisir(...)` calls.

Imports need care. `EditText` is no longer used directly in the three test classes, so I drop that import from each and add it to `ServeurSimule`. `CompteTest` also loses its `Activity` import, which was probably only there for the removed helper; I should check it isn't used elsewhere in that file. `ServeurSimule` already imports `Activity`.

This is behaviour-neutral: each call still runs `setText` on the same view with the same string. That includes the whitespace-padded "  THÉ " and the blank " " for the name, which exercise trimming and the required-field checks. The existing assertions on item counts, error messages and request counts should keep passing unchanged. That is the check that the refactor didn't alter anything.